The refund-details and submit-refund LiveData in the tracking view model carry a nullable response inside their Result, which doesn't match what the refund calls actually deliver. Observers must handle a null that shouldn't happen. Both streams should expose a non-null RefundBankDetailsResponse.

Right now refundDetailsLiveData and submitRefundLiveData are typed as MutableLiveData<Result<RefundBankDetailsResponse?>>. getRefundDetails runs a coroutine that takes the value from taNetworkRepo.getRefundDetails and posts it. The repository probably hands back Result<RefundBankDetailsResponse> with a non-null payload. If that Result type is invariant, posting it into the nullable-typed LiveData fails, or it needs a cast. Either way, every observer ends up null-checking data that is never null. I could make the repository return a nullable payload to match, but that spreads the nullability into more places. Declaring both LiveData fields with a non-null response type is the narrower fix.

Observers of these two fields still need a look. Safe calls or null guards on the response will become redundant, and anything that relied on a null success value needs review. The Java activity is also being tidied: its loadBridaVio return type uses an import with an unclear name, ut.i_2, and that becomes kotlin.Unit. A test should check that a successful refund-details fetch posts a Result whose response reaches observers as a non-null value.